The Norwegian unit-label holder, and its sibling label holders in the same package, keep each label set in a type whose name suggests calculator state, not a set of translated unit names. The group-of-four label setters are scattered across unrelated helper classes, including a lazy-grid utility from the compose layer, and their names spell out the first and last unit of each group. That makes the holders hard to read and ties label code to UI utilities. The type and the group setters should have clear, consistent homes and names. Every label text and slot must stay exactly as it is now.

Today the static initializer of UnitLabels4 builds a CalculatorState with the tag "no" in a local variable. It writes most labels directly as fields. It then fills the rest four at a time, through static helpers that live partly in LazyGridUtil and partly in UnitConversions. Two setters run for the roentgen-equivalent labels, and only then is the object assigned to the final units field. The public field, the local and the javadoc all use the name CalculatorState, and the import of app.compose.lazy.LazyGridUtil exists only for a handful of those group calls.

There are two problems. The type name says nothing about translated unit names, so anyone reading a holder has to guess what it is. The group helpers are also split with no logic behind it. Some sit in a lazy-grid utility that has nothing to do with units. Their names, such as setMegateslaToKilobecquerel or setRadianPerMinuteToGilbertPerMeter, are built from the first and last parameters, so they read like conversions when they are really label setters. I want one type name that says what the object is. I also want every group call in this package to go through UnitConversions, with names that describe the group, like setBushelPerMinuteUnits, setKilogramPerSecondUnits or setRadiationDoseUnits.

I could rename only the type and leave the helpers where they are. That would keep the compose dependency and the misleading names. I could also expand every group call into direct field writes. That removes the helpers but adds many lines per locale and repeats the same field list in every holder. Consolidating the helpers in one package-local class keeps the call sites short and drops the foreign import.

The risk lies in argument order. Each helper takes the state plus four positional Strings. Swapped arguments still compile and silently mislabel a unit. So each renamed helper must assign the same fields, in the same slot order, as the method it replaces. The repeated labels need special care: "Tonn/Sekund" fills three slots, "Bushel/Time" two and "Gallon/Dag" two. A slip there is invisible from the strings alone. Some new names cover groups that mix kinds, and the code comments already admit this. setDecayRateUnits still takes "Megatesla" first, and setRotationUnits still carries "Beats/Minutt" and "Syklus/Sekund". I am keeping those groupings as they are, not reshuffling slots. The "no" tag and the publish-at-the-end structure stay the same.

The Italian, Indonesian and German holders in this package need the same switch to the renamed type and to UnitConversions, and so probably do other holders. Their old imports of UnitLabelHelper, UnitLabelHelpers and LazyGridUtil can then go. After that, the old helper classes may have no callers left, and that still needs a look. UnitConversions must actually declare every new method name before any of this compiles. Some comments in the other holders still mention the old helper classes and are probably stale now.

A test should load each holder and compare every label field against its expected text. It should also compare against the values the holder produced before the change, so that any slot swap inside a renamed helper shows up. For Norwegian, it should at least pin one slot from each group. Examples are kilobecquerel as "Kilobecquerel", the ton-per-second fields as "Tonn/Sekund", and the magnetic field fed "Maxwell/Kvadratcentimeter". It should also check the roentgen-equivalent label set through the setter, and confirm that no field is left unset.